The dialog callbacks in the recharge screens extend and return types with unclear short names (oo.h_2, no.l_2, eo.p_2). Their actual roles are hard to tell, which makes the code harder to read and to keep consistent. They should refer to the standard Kotlin lambda base class, function interface and unit value by their real names. Behaviour must not change.

Right now DismissDialogAction extends oo.h_2, implements no.l_2, and invoke returns p_2.a, imported from eo.p_2. Going by usage, these look like Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. invoke casts its argument to Dialog, calls dismiss(), then returns p_2.a. The other dismiss actions call super(1), which matches Lambda's arity constructor, so h_2 is probably Lambda. I'm replacing the short names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and importing Unit in place of eo.p_2. I'm not adding a wrapper or alias, because that would just be one more name to decode. The INSTANCE singleton, the cast, and dismiss() all stay the same.

The same pattern exists in many classes: DismissDialogOnlyAction, the other Dismiss*Action classes, ProductListObserver, SearchResultObserver and RechargeResultHandler. Leaving any of them on the old names would split the codebase, so they all change together. I still need to check that callers which accept no.l_2 compile against Function1. A test should invoke INSTANCE on a mock Dialog and confirm two things: dismiss() is called exactly once, and the returned value is Unit.INSTANCE.